The map panel ignores the user's chosen location provider setting. Address and place lookups always use whatever geocoder MapPanel has by default. The selected provider should be used when the map is first opened, and after the user changes it in settings.

Right now createMapPanel builds MapPanel once, passing only the dialog and the showStreetAddress flag. The static geocoder name that getGeoCoder resolves through Geocoder.forName is never set from properties.locationProvider, so the user's choice has no effect. Later calls to createMapPanel skip everything because mapPanel already exists. The settings-apply path near the bottom of the file revalidates and repaints the panel, but it never pushes the provider into it.

I'll give the MapPanel constructor a location-provider argument and add a setter. Then createMapPanel passes properties.locationProvider.get() on first creation, and an else branch refreshes it on later calls. The settings-apply block also calls the setter before revalidating. That means a changed provider takes effect without rebuilding the panel and its listeners. MapPanelTest has to pass a provider name such as "OpenStreetMap". A test should check that getGeoCoder reflects the constructor argument and then reflects a later setter call.